The native notice dialog has several robustness problems. When the page asks it to close, the dialog is dismissed before its web view and related state are torn down, so the close sequence runs against a dialog that is already gone. When a network request from the page has malformed JSON parameters, the page never gets a callback and waits forever. Reading an asset as Base64 leaks the input stream. An "openurl" event string without the expected separator crashes with an out-of-bounds error. All four should be handled cleanly.

Today closeDialog calls dismiss() first. Only after that does it set isClose, stop the loading indicator, show the float manager again, and destroy mBridgeWebView and set it to null. Then it notifies mSDKNoticeListener. I want the dismiss to come after the web view teardown and just before the listener log and callback. That way the cleanup happens while the dialog is still attached, and the window goes away once the web view is released. The listener still fires last, so callers see the same order from their side.

In the network bridge handler, a JSONException while parsing the request parameters is only printed, and the JS callback is never invoked. The page's promise or callback then hangs. The handler already returns results through function.onCallBack with WebViewDataEnCode, so I'll reply the same way with a status of "0" in the catch block. That gives the page a definite failure. I should probably check that "0" is the failure value the front end already expects from other handlers.

getFile_Assets_Base64 opens an asset InputStream and never closes it, whether it succeeds or throws. The simplest fix is to declare the stream outside the try and close it in a finally block, ignoring IOException on close. That needs the java.io.IOException import. Using try-with-resources would also work. The finally form keeps the current return-"" behaviour on error and touches the least code.

openUrlAnalysis splits the URL on "event=openurl|" and reads list[1] directly. If the separator is missing, the split gives a single element and indexing throws. Even though that read sits inside the try block, the exception escapes. A length check that returns early is the right fix. Tests should cover an openurl string without the separator (no exception, no action) and malformed JSON in a request (callback receives status 0). They should also check that closing triggers NoticeClose with the web view already destroyed.